The mail helper misbehaves when it is used more than once in the same process. A later send or POP3 read can run with an earlier call's SMTP host or settings instead of the ones just passed in. When reading a mailbox, an error while handling one message leaves the POP3 store open. The socket test helper, sendMSG, never closes its socket. These connections pile up on long-running servers and produce confusing results. Each call should honour its own configuration, and the mail store and socket should be released whether or not something fails.

The two SMTP send methods build a fresh Properties with the host and timeouts, but then call Session.getDefaultInstance. That returns a session shared across the JVM. Once one exists, later calls get it back with the first caller's properties, so a changed smtpServer is silently ignored. The POP3 path does the same with the system properties. I want Session.getInstance in all three places so each call gets a session built from what it just set. The sibling Mail2 class has the same send code and needs the same fix, and other copies of the pattern elsewhere probably need a look.

In the message-fetching routine, oMail.closeStorePOP3() runs only after the loop over fetched messages finishes. An exception from getSentDate, getAttachments or saving an attachment jumps to the catch, which wraps it in a BaseException, and the store is never closed. I will wrap the loop in try/finally so the store is closed on both paths while the existing BaseException wrapping stays. I am placing the finally around the loop only. If fetchMessages itself throws, the store is still left open. I will check how oMail opens its store before widening that.

sendMSG creates a Socket by hand and never closes it in the code I have. Try-with-resources on the socket is the smallest correct fix. The writer and reader built on its streams are released when the socket closes. The existing "nm" fallback for line is not affected.

Tests should send twice in one JVM with different SMTP hosts and check the second attempt targets its own host. They should also make attachment handling throw and confirm the store is closed, and confirm sendMSG's socket is closed after it returns.